Sorting new products and modules by name and version sometimes loses entries. A product "ab" at version "c" and a product "a" at version "bc" are treated as the same item, so the sorted set keeps only one. Each distinct product/version pair should survive and sort by product name, then version.

Right now compareTo in NewProductOrModule joins mProductName and mVersion into one string and compares that with the argument's joined name and version. The boundary between name and version is lost, so different pairs whose joined strings match come back as equal. The existing comment already admits that the TreeSet then keeps only the first of them. The joined form can also misorder pairs: "a"+"z" versus "ab"+"c" compares 'z' with 'b' rather than the names "a" and "ab".

I could put a separator between name and version, but any separator character could also turn up inside a name. So I will compare mProductName first and fall back to mVersion only when the names are equal. Modules still play no part in the ordering even though equals looks at them, and I will keep that note in the comment. A null name or version would throw, whereas now the joining turns it into the text "null". A test should check that ("ab","c") and ("a","bc") both stay in a TreeSet and that names drive the order before versions.